The practice rank list formats each entry's time using an extension-style `getHourAndMin` imported straight from the `unnamed` package. The hour-and-minute helper is being moved under a date utility holder, so this adapter no longer compiles against it. The rank list should build again and keep showing the same time text for each entry.

Right now `RankAdapter.convert` fills `tv_timeinfo` by calling `getHourAndMin()` as an extension on `item?.createTime!!`, using the top-level import `unnamed.getHourAndMin`. That helper is now reached through `DateUtil3` in the same package, so the old import no longer resolves. I'm changing the import to `unnamed.DateUtil3` and calling `DateUtil3.getHourAndMin(item?.createTime!!)`, passing the timestamp as an argument instead of using it as a receiver. I'm not adding a local extension wrapper, because pointing straight at the shared utility keeps one source of truth.

The `!!` stays where it is. As the comment says, a null item or null `createTime` still throws during binding, so that behaviour doesn't change. The other fields (name, rate, `converLong2TimeFormat`, avatar) are untouched. Other callers of the old extension probably need the same update, and that still needs a search. A test should check that a known `createTime` gives the same hour-minute string as before.